The fragment base class exposes hooks under short names that say nothing about their purpose: one builds the view, one wires up the views, one handles back navigation, one runs on teardown. Two separate flags appear to mark a fragment as prepared. Subclasses disagree, with back handled under different names in different screens. The monitoring screen and its siblings should override clearly named hooks for view creation, view setup, back handling and pausing. They should share one readiness flag and one way to reach the host activity, so readers and new screens follow a single pattern without changing behaviour.

Today the monitoring fragment overrides t to inflate its layout, p to register a DeviceReplyHandler and send its commands, P to drop pending commands before leaving, and x to cancel the pending timeout before calling super.x(). In p it also sets both D and U to true and looks up every view through f().findViewById. Nothing in the names says which hook is the back action and which is teardown. The sibling fragments are worse: HomeFragment uses onSelected and ControlMenuFragment uses onBack for what looks like the same back-navigation role, and DeviceControlFragment keeps a separate viewCreated flag and overrides C only to set D.

I want the base class to name its hooks by role, createView, setupViews, goBack and onPause, and to keep a single ready flag in place of the D/U pair. Every subclass then overrides the same names. Lookups go through requireActivity(), which probably matches what f() returned while making the call's purpose obvious. A thin alias left in the base class would be the softer option, but it would keep two names for every hook and leave the back-handling split in place, so I rename outright. That means every BaseFragment subclass changes together, including ones beyond the four I am touching here, and the base class itself still needs checking so that its callers invoke the new names.

The behaviour in this file should stay as it is. The listener is still added before the commands go out, the 2000 ms timeout is still posted, and onPause still removes the callback and nulls timeoutTask so a second call skips the block before delegating to super. I need to confirm that D was not read anywhere for a meaning that ready does not cover. A test should check that setupViews sets ready, that goBack clears pending commands, and that calling onPause twice removes the timeout once without throwing.